Activity UI code compares against bare magic numbers. The detail-navigation switch branches on 1 through 6 to pick the step, distance, calories, sport-time, sleep or heart-rate detail screen. The permission callback checks request codes 34316 and 34319. A reader has to guess what each number means, and a value can drift from where it is defined without anyone noticing. The goal is for these comparisons to read by meaning, with values identical to today's so behaviour does not change. The same cleanup is wanted for similar literals in goal settings and sleep entry.

In ActivityUI the click handling switches on a show type. Case 1 opens ActivityDetailStepDayUI, 2 opens ActivityDetailDistanceDayUI, 3 calories, 4 sport time, 5 sleep and 6 heart rate. In onPermissionsGranted, requestCode 34316 calls grantedAllDetail(), and 34319 logs and restarts CallManager and SMSManager. Nothing is broken. The problem is that these literals hide intent, and the request codes have to match whatever code sent the permission request.

I'll replace the case labels with named show-type constants: SHOW_TYPE_STEP, SHOW_TYPE_DISTANCE, SHOW_TYPE_CALORIES, SHOW_TYPE_SPORT_TIME, SHOW_TYPE_SLEEP and SHOW_TYPE_HEART_RATE. Each must equal the number it replaces. Java case labels need compile-time constants, so they must be final ints with constant initializers, not values computed at runtime. I'd rather not turn the type into an enum. The value probably gets stored and passed around as an int elsewhere, and an enum would widen the change. For the request codes I'll reference PermissionUtil.REQUEST_CODE_ALL and REQUEST_CODE_MESSAGE_PUSH and add that import. Defining the codes next to where permissions are requested keeps the sender and the receiver in agreement. Local copies here would only hide the same numbers again. Before switching over, I still need to check that PermissionUtil's values are 34316 and 34319 and that the requesting code uses them.

The same idea applies in other files. In GoalSettingUI, goalType == 1 becomes GOAL_TYPE_DISTANCE, the check that swaps in miles. In the sleep entry, the SleepBT types 16, 0 and 17 become TYPE_START, TYPE_LIGHT and TYPE_END. A test should pin each constant to its old numeric value. It should check that each show type still opens the same detail screen, and that the two permission codes still trigger grantedAllDetail and the call/SMS restart respectively.